Entity classes such as SwCompToImplMapping_component throw TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. A reader cannot tell from the throw site what kind of failure each number means. The same number is repeated across many generated entity classes, so one wrong digit would go unnoticed. I want every throw site to carry a self-describing code while keeping the numeric values callers already see. Code that inspects exception codes must keep working, and anyone reading or maintaining these classes should see the meaning of each code at a glance.

In this class every failure goes through the TresosDBException constructor with an integer literal. A missing id or TresosDB in dbLoad uses 3, and so do the save guards for "Object is already saved to another TresosDB" and "refs is not set". The same code covers the cross-database reference checks in the softwareComposition, componentPrototype, targetComponentPrototype and swcToImplMapping setters, and the "Cannot set parent of root entity" case. A parent outside the target database gets 6. A save with refs equal to DB_SAVE_ASSOCIATIONS on an entity with m_dbId below zero, or a reference to a target that is not yet persistent, gets 8. All the unknown-child, unknown-reference, unknown-association and unknown-attribute defaults use 2, as do the "is not ordered" cases, the "ref is not derived from" checks and modelGetAttribute.

The numbers fall into clear groups: 2 for an invalid name or type, 3 for an invalid parameter or precondition, 6 for a database-membership problem, and 8 for an entity in the wrong persistence state. I will give each group a named constant on TresosDBException and use that name at every throw site. The messages and conditions stay exactly as they are, so only the spelling of the code changes.

I could also have introduced an enum or one subclass per kind of failure. Both would change the exception's type or the constructor callers depend on. Anyone who catches TresosDBException and compares its integer code would break. A per-class private constant block is another option, but it would repeat the same definitions in every entity class and let them drift apart. Putting static int constants on the exception class itself keeps the existing int constructor and gives one place to define each value. I still need to check that those constants exist with the values 2, 3, 6 and 8, or add them if they do not.

The groups have to be read carefully rather than mapped mechanically. The TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws use 8 like "Entity is not persistent", so both become the state code. "Cannot set parent of root entity" uses 3, not 6, even though it concerns parents, so it stays with the invalid-parameter code. In the refs check, the literal 3 in the comment is the DB_SAVE_BOTH bit value, not an error code, and it is left alone. Comments in sibling classes that say "code 3" or "code 8" still describe the same values afterwards. They could later be reworded to use the names.

This class is one of many entity classes with the same pattern. AssemblyConnectorPrototype_requester, AssemblyConnectorPrototype_provider and DelegationConnectorPrototype_innerPort need the identical treatment, and probably every other class built the same way does too. Afterwards I should search for any remaining numeric-literal TresosDBException constructions so no site is missed. If those classes come from a generator template, the template probably needs the same change, or it will bring the literals back.

A test should pin down that the codes are unchanged. dbLoad with m_dbId below zero and dbSave with refs of 0 should still carry code 3. dbSave with a parent in another database should carry 6. dbSave with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should carry 8. The reference and association methods called with an unknown name, and modelGetAttribute, should carry 2. A separate check that the named constants equal 2, 3, 6 and 8 catches any accidental renumbering.